The projectile knockback listener has cryptic names: the handler is called `DSBP` and the hit entity is stored in `ee`. Readers cannot tell what either means. Rename both to something self-explanatory so the listener is easier to maintain, with no change in behavior.

The `System` listener handles `EntityDamageByEntityEvent`. When the damager is a Snowball, EnderPearl or WitherSkull, it zeroes the struck entity's velocity. It then sets the velocity to the projectile's facing direction multiplied by 1. That logic is fine. The problem is only readability: `DSBP` is unclear, and `ee` says nothing. I'll rename the method to `onHit` and the local to `entity`, and leave the instanceof checks, the velocity reset and the push untouched.

Renaming the handler method is safe as far as the event system goes. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. I should still search the project for any direct calls to `DSBP` before renaming, though such calls are probably nonexistent. No test of behavior needs to change. At most, a check that a snowball hit still pushes the target along the projectile's direction confirms nothing regressed.